The `init` methods of `CYSecurity` have misleading parameter names such as `productId`, `appSecretKey`, `gameId`, `isRelease` and `clientSecret`. The stored `ParamsProvider` field is called `headerAble`. Integrators reading the signatures can easily pass values in the wrong slot or get the boolean backwards. The names should describe what each argument really is, with no change in behaviour and no change for existing callers.

Today both `init` overloads hand their arguments by position straight into `ParamsBuilder`. The fifth argument is a boolean called `isRelease`. The six-argument form ends with a string called `clientSecret`. The field holding the builder is `headerAble`, a leftover name that suggests headers. But `buildParams` is the only thing called on it, and it takes the context, the post flag, the user id and the stored number. None of this is wrong at runtime, but the names don't tell a caller what to pass. The boolean is the worst case. If it really means debug mode, someone reading `isRelease` would pass the opposite value.

I'll rename the field to `paramsProvider`, matching its type. I'll rename the parameters to `appKey`, `appSecret`, `cmbiChannelId`, `channelId`, `isDebug` and `deviceId`. Before settling on these, I still need to check them against what `ParamsBuilder`'s constructor does with each position, especially the boolean. I am not reordering or converting anything, because every caller binds by position, so no call site has to change. The same cleanup is going into `LoginApi`: `loginAction` for the QQ login parameter, and `viewType`, `pageNum`, `pageSize` for the voucher query. No new behaviour needs a test. At most, a check that `buildParams` gives the same output for the same inputs before and after would pin down that nothing moved.